The settings dialog listener is hard to read and maintain. Its null checks, preference lookups and launcher call go through helpers with unclear names, and it reaches into fields directly instead of through the accessors the owning classes provide. The "no" choice on the leg screen also clears a preferences flag rather than the look-dots setting of the current observation. The listener should read like ordinary Android and Kotlin-interop code, keep the directory picker and spot-finder behaviour as it is, and make the leg-screen choice switch off look dots for the observation in progress.

The listener switches on `id`. In case 0 it checks that the `ConfigActivity` is non-null and starts the directory picker, logging if no activity handles the tree intent. In case 1 it takes `MainActivity.context`, throws if that is uninitialised, and stores "N" under `__SPOTFINDER__`, which is the opposite of the "Y" that `DialogChoiceListener` writes. The default case sets `repository.prefs.enabled` to false on the `LegFragment` view model. The checks and the preference lookup go through `s8.j_2.f`, `s8.j_2.m` and `u3.a_2.a`, whose meaning is unclear. Cases 0 and 1 also each fetch a companion object into a local they never use.

I'll use the standard calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `PreferenceManager.getDefaultSharedPreferences`. The launcher and repository are reached through `getSelectDirLauncher().launch(null)`, `getRepository()` and `getCurrentObservation()`, which keeps the code independent of field layout. The sibling listeners (`DialogChoiceListener`, `ClickDispatcher`, `ViewClickHandler`) are moving to the same calls, so the spot-finder flag should still land in the same default preferences on both sides. I'll confirm that.

The default branch is the one real change in behaviour. It now sets `lookDots` on the current observation to `Boolean.FALSE`. If `getCurrentObservation()` can return null, this throws, so I still need to check how the repository manages that object. The `ActivityNotFoundException` catch, the uninitialised-context throw and `dialogInterface.cancel()` in case 1 all stay.

Tests should pin down four things. Case 1 writes "N" for `__SPOTFINDER__` into the default preferences and cancels the dialog. Case 0 calls the launcher and survives a missing picker. The default case leaves `lookDots` false on the current observation. A null context still throws.